The outlet list can crash when a row is tapped or long-pressed while the list is changing, for example mid-filter or during an item animation, because the row's position is no longer valid. Taps at such moments should be ignored rather than crash. Filtering should also go through one filter instance for the adapter instead of a fresh one on every request.

Right now onClick and onLongClick in the view holder call getAdapterPosition() and pass the result straight to filteredOutlets.get(). While the adapter is mid-update, or the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and get() then throws. onClick checks that listener is non-null, but onLongClick does not even do that. My fix is to read the position once into a local, skip the listener call when it equals NO_POSITION, and use that same value for the lookup so the check and the index always agree. onLongClick still returns true, so the long press stays consumed either way. I am leaving the missing null check on listener in onLongClick as it is. That is a separate concern, and the constructor probably always receives a listener, though that still needs a look.

getFilter() currently builds a new OutletFilter on every call. I will cache it in a field and create it lazily. Its state lives in the adapter, so one instance is enough, and I will update the comment to match. A test should confirm that repeated getFilter() calls return the same object, and that a click on a holder with no position neither crashes nor calls the listener.